The CMS article path "/appview?id=" and the file-host image path "/lhcenter/api/v1/oss/" are hard-coded as string literals in several home/news screens. Changing either route means hunting through each class, and a missed copy leaves screens building different URLs. Define each path once and share it.

NewsListActivity opens a tapped banner item, unless its type is 2, by concatenating getCmsHost(), the literal "/appview?id=" and the article id, then passing the result to BrowserActivity.startBrowser. HomeNewsFragment and NewsContentViewHolder repeat that same literal. TopImageAdapter, HomeTopNewsAdapter and the TV-news branch of HomeNewsFragment repeat "/lhcenter/api/v1/oss/" for thumbnails. Nothing keeps the copies in step. I am adding a GuardUrlConstant class in the guard app package, with newsUrl and homeImageUri fields, and switching each site over to them. This keeps plain concatenation instead of bringing in a URL builder, so the URLs stay byte-for-byte what they are now.

The constants have to hold exactly the current literals, including the leading slash and the trailing "?id=" or "/". Otherwise joining them with the host and id changes the address. In this file the banner-type check and the empty title argument stay as they are. A test should confirm that a non-type-2 banner still opens the CMS host plus "/appview?id=" plus the article id, and that a type-2 banner opens nothing.